The home game screens no longer build against the current shared networking and base-UI helpers. The home game view model's success callbacks read the response the wrong way, so activity lists, assigned game rooms, recommended games and hot games never reach their LiveData. Results should flow into the screens again, so the home page shows real data.

In `HomeGMViewModel`, each `abvyudoz` `onSuccess` block reads the response as `this?.data`. This covers `mainActivities`, `assignedGameRoom`, `gamesRecommend` and the `HomeGameResponse` cast in the hot-games call. That only works if `onSuccess` is a lambda with a receiver. The helper now probably passes the response as an ordinary parameter. Inside these plain lambdas, `this` then does not mean the response, and the code no longer compiles or reads the wrong object. The fix is to read `it?.data` in all four places. I want to use the callback's own argument, not wrap the helper or bring back a receiver form, because the rest of the module is moving to the new shared APIs in the same way. That includes the `setEmptyView(layout, view)` argument order, `inflateBinding`/`loadData`, and the `BaseBindingAdapter` generic order.

The `onError` lambdas already take `(code, msg)`, so they need no change. The `100002` branch in `assignGameRoom` stays as it is. A null response still yields null through `?.`, which matches the error path for `mainActivities`.

A test should check that a successful `getActivityList` response sets `mainActivities` to its `data`. It should also check that `getHotGamesInfo` sets `hotGames` to the list and `selectedIndex` to 0.